The driver's live meter should compute the running fare from the driver pricing the app already caches: base fare, price per km, price per minute, minimum fare, and the drift and speed per-km extras. It currently takes its rates from the tracking configuration, so the fare shown during a trip may not match the driver's actual prices.

Today the `LocationSample` constructor copies `baseRate`, `distanceRate`, `bearing`, `accuracy`, `driftRate` and `speedRate` out of a `TrackingConfig`. The meter tick then computes the fare as the larger of `accuracy` and `baseRate + km·distanceRate + minutes·bearing + km·modeRate`. So those fields are the base fare, price per km, price per minute and minimum fare, but they are filled from a tracking object rather than from pricing. I will make the constructor take a small pricing holder and map each pricing value onto the existing field.

I am keeping the field names, even though `bearing` and `accuracy` read oddly. The tick code reads these fields, so renaming them would spread the change. A comment at the fare line says what each field holds. The mode branch stays as it is: "drift" adds its extra per km with limit 180, "speed" adds its extra with limit 250, and any other mode gets rate 0 and limit 180.

Every caller that builds a `LocationSample` probably now has to fill the pricing holder from the cached pricing values, and each one still needs a look. A test should use known rates to check the fare for each mode and check that the minimum fare wins for short trips.